Many bean classes carry terse Chinese header comments and accessors nobody calls. MyTagBean is one of them. Its comment does not say how the QR code text is produced or who reads it back. Clean this up so readers can follow the QR flow and spot dead code.

MyTagBean holds userName, userID, phone and img. It has a setter and a getter for each, and its header comment says only that it is the content of "my tag" (the QR code). As far as I can tell, the mine page fills it through the setters and Gson serializes it into the QR text. On the other side, the market pages parse that text as JsMyTagInfo rather than MyTagBean. So the getters look unused, though I will confirm that with a project-wide search before deleting them. Gson reads fields directly, so the JSON output should not change.

I am dropping the getters but keeping the setters, because the setters are the real write path. I also want the header, in English, to state the link between MyTagBean and JsMyTagInfo. The field names in both classes have to stay identical, or parsing breaks quietly. A check worth adding is that the serialized JSON still holds all four keys.